The live room screens (the host's broadcast screen, the viewer room, and the user info card) are being rebuilt. They need to report user actions to analytics. Today the analytics tracker only covers a few guide-video events. That leaves no way to record things like sharing to each network, sending barrages or messages, opening stickers, clicking coins or users, blocking or reporting from different places, confirming or cancelling a leave, deleting a replay, or retrying a stream. Each of these actions should be logged under its own stable event name so the team can measure how the live features are used.

Right now the tracker exposes a handful of static methods such as the guide video error one. Each one forwards to a private track(context, event, value), which only writes the event name to the log through Log.i, with an optional ":value" suffix. There is no event for any live-room interaction. The new LiveActivity, the viewer room activity and the user info widget all import AnalyticsTracker, and they will need to call something for each interaction they handle.

I can see two ways to do it. One is to make the private track method public and let the callers pass string literals. That would scatter event names across several large classes, and a typo would quietly create a separate event. The file already uses one named static method per event with a fixed string, so I'll keep that pattern. I'll add one public static method per action, each passing null as the value. That keeps every event name in one place and lets the compiler catch misspelled calls. None of these events carries a payload, so the value argument stays null. The source of a block or report is encoded in the event name itself, not passed as a value, which is why there are separate block_mode_follow and block_mode_home_page events and the same split for report.

The set I need follows the room features. For the host there are live_started, host_click_coins, host_click_user, host_send_message and host_info_click, and for the viewer the matching viewer_* events. Sharing gets share_facebook, share_twitter, share_instagram and share_screenshot, plus live_share and pub_chat_share. Image picking gets camera_captured and gallery_picked. Exiting gets exit_room_click, leave_confirm and leave_cancel. For moderation there are block, report, delete_replay and delete_confirm. The rest are send_barrage, sticker_open, stream_retry, activity_guide_show and activity_guide_click. Event names stay lowercase snake_case to match the existing entries, and I'll keep the methods sorted alphabetically so they are easy to scan.

The behaviour stays log-only, because track is unchanged, so no new side effect reaches the callers. Context is accepted but unused, as it already is in track. Callers can pass whatever context they have, and null would currently be harmless, though I shouldn't count on that if a real backend is added later. The callers in the chatroom files still need a check that each one invokes the right host or viewer variant. Block and report calls especially need the right mode, since picking the wrong one would skew the data without any error.

A test should make sure each public method emits exactly its documented event string with no value suffix. A table of method-to-name pairs would catch a wrong or duplicated name. It would also be worth checking that every event name is unique across the class.